The connection type in `app.utils.connman` has an opaque, version-numbered name, `Connection3`. It says nothing about what the object is. Code that takes a live connection should name that type for what it is: an open connection. This makes signatures in dialogs, tasks and helpers easier to read and maintain.

Today `AddCollectionDialog` imports `app.utils.connman.Connection3`, keeps it in the protected final field `connection`, and takes it in its public constructor along with the parent `Shell` and `databaseName`. Its javadoc says the connection decides which options are offered. The name `Connection3` is unclear and carries no meaning. The object these callers receive is an open connection to the server, so I am renaming the type `OpenConnection` in the same package. I prefer a rename to adding a new type that wraps the old one, because the rename changes no behaviour. Only the type name in the import, the field and the constructor parameter changes; the field and parameter keep their names.

Since this is a project-wide rename, every user has to change together, or nothing compiles. That includes the auth tasks (`UserCreateTask`, `UsersFetchTask`, `UserRenameTask`), the function-store tasks, `BsonArchiveImportTask`, `UserRolesDialog`, `Messages.findCollectionError`, and probably more that I still need to find by searching. No test of behaviour is needed beyond a clean compile and the existing tests still passing.